The profile-editing code in the account home view model picks which field to update by matching raw numbers such as 1793 to 1798, both when building the request and when updating the cached user info after success. The same bare numbers are repeated in the home fragment's wheel dialog and in the user-info change view model, so nothing ties them together, and a typo would silently send only user_id. I want every place to refer to one shared, named set of info-type codes, with behaviour unchanged, so the code is readable and the call sites cannot drift apart.

In MyHomeViewModel the update call uses two `when (infoType)` blocks. One builds the request body: 1794 sends community, 1793 sends height with every "cm" stripped, 1795 education, 1797 live_place, 1796 job_occupation and 1798 age. The other, inside onResultSuccess, writes the same value into UserInfo.userInfo, with age converted by toInt. Any code that matches no branch sends only user_id and changes nothing locally. MyHomeFragment's showWheelDialog branches on the same numbers to choose the preselected value and the string array. UserInfoChangeViewModel repeats the same two `when` blocks. The only link between these places is that the same numbers were typed in each of them.

I'll point every branch at the INFO_TYPE_* names on UserInfoChangeFragment (HEIGHT, COMMUNITY, EDUC, JOB, LIVE, AGE), which that screen probably already owns. I still need to check that they exist there and that each value equals the literal it replaces, because a shifted value would send the wrong server field with no error. I could add a private companion in MyHomeViewModel instead, but that makes a second copy of the same codes. An enum would be stricter, but it changes the signatures of showWheelDialog and the view-model methods, and it is more than this cleanup needs. Importing a fragment's constants into a view model is a bit backwards as layering, but that screen is probably where the codes are defined.

The same change goes into MyHomeFragment, including the `user_age` click that calls showWheelDialog(1798), and into UserInfoChangeViewModel. MsgHomeFragment has the same problem with `newInstance(256)` and `newInstance(153)` for the like and super-like lists. Those get MsgLikeListFragment.MSG_LIKE and MSG_LIKE_SUPER, whose values also need checking. The "cm" stripping, the toInt on age and the user_id-only fallback all stay as they are.

A test should cover each of the six codes in both view models. It should check that the request carries the expected key and value (height without "cm") and that the matching UserInfo field is set after success. It should also check that an unknown code sends only user_id and updates nothing. For the dialog, each code should still choose the same array.